When the contact export list fails to load, for example after a fresh start with no connection, tapping "select all" on the export screen crashes the app. It should instead select nobody, and the confirm button should read "确认（0）", so the screen stays usable.

In ContactExportActivity's select-all branch, selectedContacts becomes a copy of allContacts when that list exists and null when it does not. The very next step reads selectedContacts.size() to build the confirm label, so a null list throws. allContacts stays null when the screen opens without any earlier load and the list request then fails, so this is reachable from ordinary network trouble. The existing comment even describes this case.

I'll make the fallback an empty ArrayList of FullUserContactBean instead of null. I'm not adding a null check before size(), because other code probably reads selectedContacts too and an empty list keeps all of it safe. The comment needs rewording to say the count comes out as 0.

The test signs in, taps export from the contact tab, and clears allContacts to mimic a fresh start. It closes the backend so the load fails, waits briefly, taps iv_selectAll and checks that tv_confirm reads "确认（0）".